The country code screens push into the view model's loading and retry event streams with the old emitter call. Those streams are moving to a relay-style type with a different call. The fragments need to keep triggering the initial load and the Snackbar retry without breaking the build.

Right now CountryCodeFragment calls viewModel.loadingEvents.onNext(Unit) in setupToolbar to start the load that feeds verificationResults. The Snackbar's retry action calls viewModel.retryEvents.onNext(Unit). The view model's event streams are probably being changed from subjects to relays, which expose accept rather than onNext. A relay also cannot be terminated, so a stray error or completion can no longer kill the UI-to-presenter channel. The fix is to switch both call sites to accept(Unit). The navigation listener and the Snackbar styling stay as they are.

The same calls appear in CountryCodePickerFragment and change the same way there. Any other screen that pushes into these view model fields will also need a look. A test should check two things: setting up the toolbar emits exactly one loading event, and tapping the Snackbar's retry action emits exactly one event on retryEvents.